The test for CReader refers to the host activity by its fully qualified name, android.app.Activity, when building it with Robolectric. That is harder to read and out of step with how the rest of the test code is written. The class should be imported and used by its simple name.

In epubTxtAndPdzxBooksOpenTheReaderOtherFormatsNot, CReaderTest builds its host with Robolectric.buildActivity(android.app.Activity.class). Both the variable type and the class literal are written fully qualified, and the only android import is Intent. Nothing in the file seems to clash on the name Activity, so the long form only adds noise. I am tidying the same kind of inline qualification in EpubActivityTest, where ReaderStart.HostCallback and Gson get imports, so that the test sources read the same way.

The fix is to import android.app.Activity and use the short name in both places. I am not adding a helper for building the host activity, because there is only one call here. Behaviour does not change: the loop over EPUB, TXT and PDZX and the shadowOf(host).getNextStartedActivity() check stay as they are. No new test is needed; the existing one only needs to compile and pass unchanged.